The generated Gson adapters do not agree on their helper types. Each one has its own name for the object that writes numeric field keys, the one that reads them back, the static adapter lookup, and the interface the adapter declares. The method names differ as well (writeName or writeFieldName, resolveIndex or nextFieldId, getListAdapter or adapterFor). As a result, adapters cannot be built or registered the same way, and every new adapter copies yet another variant. All adapters, this one included, should use one common set of collaborators and method names. Serialized output and parsing behaviour must stay exactly as they are.

ProcessingCaptureSessionTypeAdapter declares AdapterFactory. Its constructor takes a FieldIndexResolver and a FieldNameWriter. When writing, it calls fieldNameWriter.writeFieldName with fixed ids such as 949, 3059, 1791 and 926. Each nested value goes through TypeAdapterProvider.getAdapter with a Class, except mOutputSurfaces, which uses TypeAdapterProvider.getListAdapter with a MealPlanOccasionGoalsListTypeToken. When reading, it switches on fieldIndexResolver.resolveIndex(in). The other adapters do the same job with different names. GifDrawableTransformationTypeAdapter uses ObjectFieldAdapter, FieldNameReader.nextFieldId and TypeAdapterProvider.createAdapterForToken. PlanSampleItemModelAdapter and RateCardPlanOptionsModelAdapter use GeneratedTypeAdapter, FieldNameWriter.writeName and AdapterLookup.adapterFor.

The root problem is that nothing ties these adapters to one contract. Code that builds or registers them cannot treat them uniformly. I plan to move every adapter onto the shared types in package o: CallbackRegistry2 as the implemented interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter for every nested lookup. This adapter already calls writeFieldName, so its write path changes only in its types and its adapter lookups. The read path changes in one call, resolveIndex to readFieldId.

I considered two other routes. One keeps the per-file names and adds bridging wrappers. The other picks one of the existing names, such as FieldIndexResolver, as the canonical type. Wrappers would keep the spread alive and add a layer to every call. Picking an existing name would still leave one file's conventions imposed on the rest. One neutral set, with a single getAdapter that accepts either a Class or a type token, removes the reason for a separate list entry point. So mOutputSurfaces should go through getAdapter with its type token. I still need to confirm that the token overload resolves the same list adapter that getListAdapter returned.

The behaviour must not move at all, and several details are easy to disturb. The self-reference guards stay as they are: a field is skipped only when it is the session object itself, and a null field is still written. Every field id stays the same. Integer boxing of mInstanceId stays. In the reader, a repeated key is applied again, so its last value wins. The comment notes that read ids differ from write ids. That is a separate matter, and I will not touch it here.

Everything that constructs these adapters has to follow, because the constructor signatures change to (Gson, FieldIdReader, JsonKeyWriter). That includes the GifDrawable, PlanSampleItemModel and RateCardPlanOptionsModel adapters and any other generated adapter. Whatever factory or registry finds adapters through the old interfaces probably needs to look them up through CallbackRegistry2 instead. I also need to check whether the old helper types still have users, or whether they can go once the last adapter is moved.

A test should write a ProcessingCaptureSession with known field values and assert the exact sequence of field ids passed to the key writer. It should cover both cases for each guarded field: the field holding the session itself, and the field holding null. It should check that mOutputSurfaces is serialized through the token-based lookup with the same output as before. On the read side, it should feed input with a repeated key and confirm that the last value is kept. It should also show that the reader still dispatches on the ids that readFieldId returns.